The result handler in GoodsInitFragment is called onEventMainThread1. The name reads like an event-bus subscriber, but it is an ordinary method called from the request callbacks in onLoad and in the first-page request. The sibling list fragments have the same problem. I want the handler to have a name that says what it handles: the init-goods response for a page. The behaviour must not change. This is a readability cleanup so nobody mistakes it for an event-bus hook.

Today onLoad computes the next page as the adapter's page plus one. It subscribes to GoodsRequests.buildInitPost and routes both outcomes to onEventMainThread1: the JsonObject on success, null on error, with the same page number. The first-page request does the same with page 1. The handler bails out when the fragment isn't added or the activity is finished. The comment in onLoad says a null json becomes code -1 in onEventMainThread1, so that comment names the method too. The name is the only problem. The "onEventMainThread" prefix suggests the method is invoked reflectively by an event bus on the main thread, which isn't what happens. Renaming it to onInitResult states its job plainly. The HaoDanKu selected-item, subject-hot and search fragments get parallel renames, with their own handler and adapter-field names.

I'll rename the method declaration, all four call sites and the comment reference together. I'm keeping the public visibility and the (JsonObject, int) signature so nothing else breaks. Before renaming, I still need to search the project for external callers of onEventMainThread1 on this class. I also need to check for event-bus registration that relies on the old name. If the bus really did call it reflectively, renaming would silently stop delivery. Since the callers are the anonymous Consumer callbacks passed to subscribe, that's probably not the case. There is no behavioural change to test beyond compiling. A quick check should confirm that loading a page and the error path still reach the handler with the right page.